The news lists (breaking news, Bihar city news, Videsh news) have two paging bugs. When the server answers with an error status, the loading spinner stays on screen forever. When the user keeps dragging near the end while a page is still loading, the same page can be requested again. Each load should hide its spinner whatever the answer is. Each page should be requested only once.

In BreakingNewsFragment the onResponse callback hides `progress` only inside the `response.body() != null` branch. Retrofit gives a null body for a non-2xx status, so an error answer leaves the spinner visible. The scroll listener clears `isScrolling` before calling for the next page. That only stops duplicates within one drag. A second drag sets `isScrolling` again, and if the last item is still visible while the first request is pending, another request goes out for the same token. I'll move the hide call outside the null check so every answer hides the spinner, and keep the token and list untouched on errors. I'll also make the load condition require `progress` not to be VISIBLE. The spinner already shows exactly while a page is on its way, so a separate in-flight flag would only duplicate that state.

Moving the hide call is what makes the spinner check usable: without it, one error answer would block paging for good. I still need to check that onFailure also hides the spinner. Bihar and Videsh fragments need the same two edits. Tests should cover two cases for all three lists: an error answer leaves every spinner GONE, and dragging down, then up, then down again while a page is loading sends exactly one request and ends with 12 items.